The serialization code for this wallet message writes each field, and computes each field's size, using bare integer tag numbers 1 through 4. These are walletAddress, rootPublicKey, rootPrivateKeyEnc, and the repeated wallet list. Anyone reading or maintaining it has to map each number back to its field by hand. The numbers are also easy to get out of step between the write path and the size path. The tags should be expressed through the message's named field-number constants instead. The wire format and the encoded bytes must stay exactly the same.

Right now writeTo emits walletAddress_, rootPublicKey_ and rootPrivateKeyEnc_ with writeString under tags 1, 2 and 3. Each is skipped when isStringEmpty is true. It then writes every element of wallet_ in list order with writeMessage under tag 4. getSerializedSize mirrors this with computeStringSize and computeMessageSize using the same literals, then adds unknownFields.getSerializedSize() and memoizes the result. Nothing is functionally wrong. The problem is that the tag appears as a magic number twice per field, in two methods that must agree, and nothing ties those numbers to the field they belong to.

I'll replace each literal with the matching constant: WALLET_ADDRESS_FIELD_NUMBER, ROOT_PUBLIC_KEY_FIELD_NUMBER, ROOT_PRIVATE_KEY_ENC_FIELD_NUMBER and WALLET_FIELD_NUMBER. This is probably better than adding comments next to the numbers, because comments can drift from the code. It is also better than a separate local table of tags, because the message class presumably already declares these public constants in the usual protobuf style. I still need to confirm that the constants exist in this file and that each holds the same value as the literal it replaces: 1, 2, 3 and 4 respectively. A mismatch would silently change the encoding.

The behaviour must not change. The empty-string checks, the loop over wallet_, the placement of unknown fields after the known ones, and the memoization of size all stay as they are. The constants are compile-time ints, so the generated bytecode should be equivalent. The parse side probably still switches on raw wire tags, which are the field number shifted together with the wire type. It is worth a look, but that is a separate concern and those values are not plain field numbers. Any hand edits here would also be lost if the file is regenerated, so it is probably worth checking whether it is generated.

A test should build a message with all three strings set and several wallet entries, including one that holds only defaults. It should then assert that the serialized bytes match a known-good encoding, that getSerializedSize equals the byte length, and that a round trip through parsing restores the message, unknown fields included. Empty strings should still produce no output for their field.